In the favorites screen, loading the favorites list and deleting a favorite each pass their server reply to the wrong kind of callback. The fetch is wrapped the way the delete should be, and the other way round. The list should load and refresh correctly, and deletions should be confirmed and handled, so the screen matches what the server returns.

In FavoritesEventLambda, both paths that fetch favorites call viewModel.api.getFavorites with a FavoritesRequest wrapped in TokenCallback. The delete path calls viewModel.api.deleteFav with a DeleteFavRequest wrapped in ResponseCallback. I read this as the two wrappers being swapped. The getFavorites reply is a data payload that tokenCallback has to consume, so it belongs in ResponseCallback. The delete reply is the one that suits TokenCallback before it reaches onDeleted. The kind argument of 1 and the null-token guard stay as they are. There are two getFavorites call sites, the initial load and a later reload, so both need the same fix or refreshes will still misroute.

Another file now posts favorites to favoritesLiveData as a Favorites object rather than a List<String>. I still need to check that tokenCallback expects that same type after the swap. A test should check that a successful fetch fills favorites, that a delete triggers onDeleted, and that neither call fires when the token is null.